The native-ad entry point in NewAdvertiseManager is named as if it only served AdMob. It actually chooses between AdMob and AppLovin based on the stored priorities, or loads nothing. The name misleads anyone calling it from an activity. It should be renamed to something network-neutral, and every caller should be updated.

Today every screen calls NewAdvertiseManager.loadAdMobNativeAd with a container, the activity and a freshly inflated admob_native_big view. GenderActivity is one of them, as are MainActivity, AgeActivity, ConnectingActivity, RoomActivity and StatusActivity. The method reads admob_native_priority and applovin_native_priority and picks a source from those. The test also expects the container to be hidden when neither priority is "1". So the "AdMob" in the name is wrong. It matches BannerAdSetup, which is already a neutral dispatcher over private network-specific helpers. I'll rename the method to loadNativeAd. While I'm there, I'll rename the misleading frameLayout parameters to container, because they are LinearLayouts.

This is a pure rename, so behaviour should not change. The priority handling and the one-fresh-view-per-slot pattern in AgeActivity stay as they are. Every call site has to move with it, GenderActivity included, or the build breaks. I also need to search the project for any other callers. The existing NewAdvertiseManagerTest should switch to the new name and keep checking two things: the AdMob path fills the slot, and the container is GONE when no source is enabled.